The comment list has two async bugs. When a sender's profile image URL arrives late, it can be written into an object and list that belong to a row bound later, so the app's profile-URL cache ends up holding wrong or mixed entries. Tapping Follow can go wrong too. The second Firestore write runs even when the first one failed, and it looks up the comment by its current row position, so after a list change it can hit the wrong user. The local follow state and the button then change even when the writes failed. Following should touch only the tapped sender, change local state only on success, and always clear the progress spinner.

Today, when the profile-image download URL resolves, the success callback fills `userProfileUrls` and appends it to `userProfileUrlsArrayList`. Both are adapter fields that get replaced on every bind. By the time a slow callback fires, those fields may hold the object and list made for a later row. So this callback can overwrite another row's entry or append to the wrong list, and that list is then pushed to `app.setUserProfileUrlsArrayList`. I want each callback to build its own `UserProfileUrls` with the captured `sender_uid` and URL. I also want it to start from the cache as it stands in `App` at that moment. Copying `app.getUserProfileUrlsArrayList()`, or starting a new list if that returns null, means concurrent callbacks add to each other's results. The old approach replaced the cache with a per-bind snapshot. I still copy rather than mutate in place, because other code probably holds references to the old list, though that needs a look.

The follow flow chains two writes. It adds to the current user's `following` array, then in `addOnCompleteListener` adds to the sender's `followers`. The second write runs whether or not the first succeeded. It finds its target with `subCommentPostModelArrayList.get(holder.getAbsoluteAdapterPosition())`, which is read again at completion time. If rows were inserted or removed meanwhile, that points at another comment's sender. If the holder has been detached, it can be NO_POSITION and the `get` throws. `followingMap` already holds `following_userid`, taken when the button was tapped, so I use that as the document id. Then both writes agree on the user by construction.

On status, I check `task.isSuccessful()` and `task1.isSuccessful()`. On failure I call `Utils.hide_progressbar()` and return early. That leaves the button visible, the in-memory `FollowingModel` list unchanged, and `notifyDataSetChanged` not called. I could have switched to `addOnSuccessListener`, but then there is no obvious single place to hide the spinner on failure, and the spinner being left up is part of the bug. Keeping the complete listeners puts both outcomes in one spot.

One edge case remains. If the first write succeeds and the second fails, the user is recorded as following someone whose `followers` array lacks them. I'm not adding a rollback here. Still, the UI now reflects the failure, so the user can tap again. `arrayUnion` makes the repeated first write idempotent only if the map is identical, and it includes a timestamp, so a retry may add a second entry. I'll flag that rather than fix it now. Nothing else in the file has to change. `followingMap` and `followersMap` are already built before the writes.

Tests should cover several cases. First, a delayed URL callback after rebinding another row leaves the cache with the correct sender id and URL, and drops no entries added by other callbacks. Second, a failed first write skips the followers write and hides the spinner. Third, a failed second write leaves `follow` visible and the following list unchanged. Fourth, changing the comment list during the first write still sends the followers update to the originally tapped sender.